When I add an image layer to the board, whether from a resource or from a file path, the layer I had selected stops being the selected one. Some other layer gets treated as selected instead. The selection should stay on the same layer after a new image is added underneath.

Both addImageResourceLayer-style methods insert the new image view into flBoardLayer at index 0. That puts it beneath every existing layer, and every existing child shifts up by one. The manager tracks the selection as a plain integer, selectedIndex. That number isn't updated, so after an insert it points one layer too low, at whatever now sits where the selected layer used to be. The fix is to bump selectedIndex by one after each insert at 0, but only when it is non-negative, so the "nothing selected" value stays untouched. I could instead hold a reference to the selected view, but that would mean changing every reader of selectedIndex. The smaller adjustment keeps the current model.

The path variant loads through Glide asynchronously. The view is still added synchronously, so the adjustment belongs right after the addView call. Other places that add or remove views probably need the same check. A test should select a layer, add an image from a resource and one from a path, and assert that the same view stays selected. It should also check that adding an image with no selection leaves the selection empty.